The click listener that opens adventure details still relies on the old `SimpleControllerTransition` from the `transitions` package. Transitions now come from the `transition` package as `ControllerTransition`. The listener should use that class, so navigation keeps working and the build stays consistent.

Right now `onClick` pushes the controller built by `AdventureDetailsController.Companion.create(adventure, true)`. It passes a fresh `SimpleControllerTransition` for both the push and the pop transition, and it imports that class from the `transitions` package. The transition type has moved to `transition.ControllerTransition`. Code that still points at the old name probably breaks or drifts from the rest of the navigation code. The fix is to swap the import and construct `ControllerTransition` in both slots. I keep two separate instances, as before, rather than sharing one, because transition objects may carry state.

The arguments to `create` stay the same: the adventure and `true`. Other call sites of `SimpleControllerTransition` probably need the same update, and that still needs a look. The class comment mentions "simple" transitions and may need rewording. A test should check that a click pushes the details controller with `ControllerTransition` for both the push and the pop.